Test Javadoc comments across the suite open with labels like "J34:" or "J18/J25:" that point nowhere a reader can follow. Each comment should state plainly what its test checks, with no opaque tag, so it reads on its own.

In this test class, the Javadoc on needLoginPagesAskForLogin opens with "J34:" and the one on pageValueSelectsFragment opens with "J18/J25:". The rest of each sentence already describes the behaviour: needLogin pages open Login when logged out, the comment page opens anyway, and getPageByValue picks fragment, arguments and title, with an unknown value closing. The prefixes are unclear identifiers that nothing in the code explains. They add noise and will go stale. The same pattern appears in MainActivityTest, MineFragmentTest, PasswordRetrieveActivityTest and RegisterActivityTest, and probably in other test files, so I am treating it as one sweep and not a local edit.

I could expand each label into a fuller explanation. I am dropping them instead, because the prose already says what matters. Then I capitalise the new first word: "Logged out", "The page value". Only comments change. Test bodies and assertions stay as they are, so no new test is needed. The suite should still pass unchanged. A search for leftover "J<number>:" prefixes will confirm the sweep is complete.